The promo banner carousel in the offer pager misbehaves when rotation is enabled. Every non-empty offer emission starts another auto-swipe timer, and timers already running are never stopped. The banner then advances faster and faster as emissions pile up. The timers also keep firing after the fragment's view is destroyed, so they touch a pager that no longer exists and leak. Only one rotation should run at a time, and it should stop completely when the view goes away.

Right now `automateViewPagerSwiping` builds a fresh `Handler` on the main looper and a fresh `Timer` each time it is called. The timer waits 2000 ms for the first swipe, then fires every 3000 ms and posts a runnable that moves `offerPager` forward, wrapping from the last page to 0. The observer calls this function for every non-empty emission when `ApplicationConfiguration.promoBannerRotate` is set. The comment there even says the running timers keep going. Nothing holds a reference to the timer or the handler, so nothing can cancel them. Extra emissions stack up more swipers, and after the view is gone the posted runnable still reaches for `mBinding`.

I'll keep the current timer and handler in two nullable fields on the fragment. At the start of `automateViewPagerSwiping`, the function will cancel the old timer and clear the old handler's pending callbacks, then store the new ones it creates. I'll also override `onDestroyView` to do the same cancel and clear, null out both fields, and then call super. Clearing the handler matters as well as cancelling the timer. A tick that already fired may have posted a runnable that hasn't run yet, and `cancel()` on the timer won't remove it. A lifecycle-aware coroutine would also work, but keeping the existing Timer/Handler structure is the smaller change. I'll update the observer's comment to say each new timer replaces the old one.

A test should check two things. After two emissions, only one swipe happens per interval. After the view is destroyed, no page change happens and nothing is left queued on the main looper.